Asking to sign out while a library update, folio archive or other state-changing operation is running currently does nothing: the request comes back empty and the reader stays signed in. A sign-out should instead wait for the running operation and then happen on its own, and repeated requests should share the one pending sign-out. Archives resumed from storage at launch should also count as running and as state-changing work, so that a sign-out or another archive cannot start while one of them is still unfinished.

Today `signOut()` hands a freshly created `SignOut` to the private `startStateChanging`. That method checks `_currentStateChangingOperation` under the model's lock and returns null if something already holds it. So a sign-out that arrives during an update is simply dropped, and the caller only learns this from a null. Separately, `resumePersistedOperations()` just injects every stored `FolioArchive`, and their postConstruct resumes them. These never pass through `startOperation` or the state-changing guard, so they are missing from `_runningOperations` and do not block other state-changing work.

For sign-out I want a queue of at most one. In `signOut()`, under the lock, if a state-changing operation is current I create `_queuedSignOut` on the first call and return that same instance on later calls. The caller then always gets a `SignOut` it can observe. The queued one starts when the current operation is removed. The removed handler already clears `_currentStateChangingOperation`, so that is the natural place to pick up `_queuedSignOut`. Inside the same synchronized block I clear the field and make the queued sign-out current, so no other state-changing request can slip in between. I start it outside the lock. I considered retrying sign-out from the caller, or polling, but the removed signal is the exact moment the slot frees.

To do this cleanly I split `startStateChanging` into two pieces. `holdStateChanging` claims the slot and registers the clearing handler, returning whether it succeeded. `start` is the existing try around `startOperation`. `signOut` and the handler can then claim the slot and start the operation as separate steps. `startStateChanging` becomes public, because folio archiving requested from outside the model has to go through the same guard. It keeps its null return for "busy": unlike sign-out, an archive request should be refused, not queued. Likewise `startOperation` splits into `listRunning` and the executor start, so resumed archives can be listed without being started a second time.

For resumed archives, I skip any whose `getState().isFinal()` is true. For the rest, I hold the slot and list them as running before `_operationFactory.inject(archive)`. That way both removed handlers are registered before postConstruct can finish and remove the operation. The clearing handler must still be added first, so the slot frees before other removed handlers run. If several archives are unfinished, only the first becomes the state-changing one. The others fail `holdStateChanging` quietly but are still listed as running, which is acceptable. They will not free the slot when they finish, though, so I should keep that in mind.

Edge cases to watch. The handler calls `holdStateChanging` while already holding the model's monitor, which works because Java monitors are reentrant. `start` catches the double-start case as before. A queued sign-out that is itself removed clears the slot through its own handler. The UI now has to notice authentication flipping to signed out without a library change, so the library fragment should also listen to the authentication-changed signal and refresh.

Tests should pin down the following. Through the SDK service, calling `updateLibrary` and then `signOut` returns a result of type `SignOut`, and after pending work runs the reader is no longer authenticated. Archiving a folio while an update runs is refused, then succeeds once the update has finished. In the native library, signing out makes the sign-in link visible again.